The shared parameter map behind CommonMenu, GuiMenu and InstallMenu only holds strings (port, install mode, server JSON and so on), yet every read has to be cast to String by hand. PortCheckConfigurationMenu, CheckServiceController, IpAddressUtils, DistributedDeployMenu, InstallController and others are full of these casts. They make the code noisy, and a non-string value could slip into the map unnoticed until a cast fails at runtime. Readers should get strings straight from the map, and the compiler should reject any non-string value. Behaviour must not change.

Right now every consumer of getParms() casts the result of get (and in one spot, put) to String. In PortCheckConfigurationMenu, preProcess casts the port and install mode, and casts the SERVER entry before passing it to JSON.parseObject. execute does the same for the SERVER entry and install mode, and so does the line that stores the new cluster JSON with put. The casts are needed because the map is exposed without a String value type. But every value in it is a string: JSON is stored through JSON.toJSONString, and the other entries are plain text options.

My plan is to make the map's value type String, so get and put return String, and then drop the casts at each call site. The other approach the code suggests is to keep the map loose and add a typed helper for reads. That would leave two ways to read the same data, and the compiler would still not check writes. Typing the map covers both reads and writes. I also need to check every put into these maps across the project. Any place that stores a non-string value will stop compiling, and it has to convert to a string first. Call sites in files I am not touching here also need their casts removed. That is only cosmetic, but it keeps the code consistent.

Behaviour should be the same as before. A missing key still gives null, so StringUtils.isEmpty in preProcess still reports that the port cannot be empty. JSON.parseObject receives the same string it got before. In the put line the only difference is the missing cast: the returned value is handled exactly as it is now, and the new JSON is stored the same way. A test should confirm that an empty or missing port still fails preProcess with the same message. It should also check that a stored server JSON round-trips through the map and ServerUtils.getAllServerInsideDtoFromJsonObject unchanged. Beyond that, the main check is that the whole project compiles with no casts left on getParms() results.